SwipeTest carries its own private helper that fakes a finger fling by dispatching a short run of touch events to an activity and then idling the main looper. Other Robolectric tests in the project hand-roll similar looper and event plumbing, such as a sleep-and-idle loop that waits for a screen to finish. The swipe should come from the project's shared test-driving support, so every test drives the UI the same way and the intro pager and home tab-flip checks stop depending on a one-off copy. The assertions themselves should stay exactly as they are.

Today SwipeTest.swipe takes an Activity and builds a down event at the starting x with y fixed at 300. It then sends three move events and a final up event, evenly spaced toward the target x and 10 ms apart, all through activity.dispatchTouchEvent. After that it calls ShadowLooper.idleMainLooper so any page or tab animation settles before the assertions run. It works, but it is private to this test, and the same kind of Robolectric plumbing is repeated elsewhere. FileOperationsTest, for example, has its own sleep-and-idle loop.

I'll drop the local helper and statically import swipe from org.welsalor.sfl.AppDriver. That is the shared driver FileOperationsTest is also moving to, where its wait loop becomes AppDriver.await. The shared swipe takes a View rather than an Activity, so I pass home.getWindow().getDecorView() and intro.getWindow().getDecorView(). Touches dispatched to the decor view should reach PagedView and the tab wrapper much as Activity.dispatchTouchEvent did, though probably without the activity-level dispatch step.

In the home test I pull the decor view into a local, screen, and reuse it for all four swipes. The imports for SystemClock, MotionEvent and ShadowLooper are no longer used here, so they go, and View comes in. I keep the Activity import because text(Activity, int) still needs it. The hard question is whether the shared swipe does the same work as the old one: a similar y position, enough intermediate moves at a fast enough velocity to count as a fling, and a looper idle at the end. If its y lands outside the paged area, or it doesn't idle, the page and tab assertions will fail for reasons unrelated to the code under test. I still need to read AppDriver.swipe to confirm this.

The assertions stay the same, and they are what pins the behavior. The intro swipe from 280 to 40 moves PagedView to page 1. On the home screen, 250 to 170 leaves tab 0 because it is too short to flip, 250 to 50 goes to tab 1, and 50 to 250 returns to tab 0. With setCanFlip(false), 250 to 50 stays on tab 0. If these still pass through the shared helper, the refactor kept its meaning.